Two Robolectric tests, PermissionsChannelTest and AppStartExample, each answer the Health Connect permission screen by hand. Each one reads the requested names from the started intent, grants permissions on the fake device and sends back an activity result with names and grant codes. Each also keeps its own copy of the two Android extra keys. The duplicated boilerplate is noisy and easy to get subtly wrong. I want tests to be able to say "the user allows these permissions" in one line, with the shared test base owning the details.

Today both tests take the permission intent from `awaitStartedForResult()` and read `REQUEST_PERMISSIONS_NAMES` themselves. They call `healthConnect.grantPermissions`, build an int array of `PERMISSION_GRANTED`/`PERMISSION_DENIED`, and push it back through `shadowOf(activity).receiveResult` with `RESULT_OK`. Each file has a private companion object holding the same `NAMES` and `RESULTS` string constants. The two copies already differ. PermissionsChannelTest grants only the allowed subset and marks the rest denied. AppStartExample grants everything and fills a result array of all `PERMISSION_GRANTED`. That is the same logic written two ways.

I'll move this into `ChannelTestBase`, which already owns `activity`, `healthConnect` and `awaitStartedForResult`. I'll add a small accessor for the requested names and one helper that answers the screen given an allowed set. The extra keys become companion constants next to `PREFIX`. The helper grants on the device only the names that are both requested and allowed. Every requested name gets a result code in request order, so the names and results arrays stay aligned. The grant-all case is just passing the full requested set. I'll keep the accessor separate so PermissionsChannelTest can still assert exactly which permissions were requested before answering.

Callers drop their `Activity`, `Intent` and `PackageManager` imports and their private companions, and PermissionsChannelTest also drops `shadowOf`. The base gains the `Activity` and `PackageManager` imports. AppStartExample lives in another package but already extends `ChannelTestBase`, so the public helpers reach it. No production behavior changes. The existing assertions on `HealthDataPermissionRequestResultDto` with GRANTED/DENIED stay as they are and should still pass. That confirms the helper reproduces the old mixed grant/deny answer.